The consumable modifying rule fragment no longer lines up with the rest of the GraphQL layer. It imports marker and null-check helpers from a `collectionsutil` package that the enum types no longer use. It also converts action and target strings through `safeValueOf`, while the enum companions expose `fromRawValue`. The fragment needs to build and parse rules consistently with the other fragments, so the consumable data keeps loading.

Right now the fragment's reader reads `action` and `target` as strings. When a value is present, it hands the string to `ConsumableUsageAction.Companion.safeValueOf` or `ConsumableUsableItem.Companion.safeValueOf`. Both enums now implement `EnumValue`, use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and offer `fromRawValue` on their companions. `safeValueOf` probably no longer resolves there, and the `collectionsutil` imports point at a package the rest of the code has moved away from. Other readers already make the same move, for example `MatchResultReader` now calls `MatchCompetitorResult.Companion.fromRawValue`. So the fix is to swap the two imports to the kotlin.jvm.internal classes and call `fromRawValue`, rather than adding a `safeValueOf` alias back onto the enums.

Behaviour should otherwise stay as it is. A null action or target still yields null and never reaches `fromRawValue`, which is good because `fromRawValue` null-checks its argument. Unrecognised strings resolve to `UNKNOWN__`. The reads stay in index order, and `usages_amount` may still be null. Tests should parse "FIX" and "GEAR", an unknown string, and null for each of the three fields.